The fingerprint authentication screen works, but its code is hard to read and review. Fully qualified networking class names clutter the request code. Raw, untyped collections force casts. Several variables have meaningless names, such as str, nexInten, stageV, intent2, teAtributes and npaadharver1to7. The view-caching helper contains a redundant branch, and the same intent extra is read twice. I would like this class cleaned up so the routing, capture and request logic is easy to follow. The screen's behaviour must stay exactly as it is, including which page opens next, the capture options sent to the RD service, and the request sent.

Every problem here is readability, not behaviour. sendRequest builds its request through the fully qualified com.androidnetworking.AndroidNetworking and com.androidnetworking.common.ANRequest.PostRequestBuilder, and onError takes a fully qualified ANError. Priority and StringRequestListener from the same library are already imported, so I will import AndroidNetworking, ANRequest and ANError as well and use the short names. That is purely lexical.

findViewCached copies viewCache into a raw Map local, casts the result of get to View, and has an else branch that sets viewObj to null when it is already null. I will call get and put on viewCache directly and drop the dead branch. The logic does not change: only non-null views go into the cache, and a missing view still returns null. Calling get without a cast only compiles if viewCache is declared with generic types such as Integer keys and View values. That declaration is outside the hunks I am editing, so I still need to check it and fix it if it turns out to be raw. The same kind of cleanup applies to packagesByType. I will declare it as HashMap<String, String> so that setRdServicePackage(packagesByType.get(selserv)) no longer needs a String cast. I will also drop the TextView casts on findViewById for npet_mobile and npet_uid, because the generic findViewById already infers the type, just as it does for btnscan and serviceSpinner.

The success path for methodNo "11" reads getIntent().getStringExtra("nextpagenm") into stage. Then, in the else branch, it reads the same extra again into stageV before comparing it with the aadharpay string. Both reads return the same value, so I will compare stage directly and remove stageV. The branching stays as it is. A stage matching aeps starts NPAeps, a stage matching aadharpay starts NPAdharpay, and anything else returns early without calling finish(). I will keep that early return and its comment exactly as they are, since changing that path is not part of this task.

The rest is renaming to match intent: the setter parameters become method and packageName, nexInten becomes nextIntent, the session-close payload becomes request, intent2 becomes captureIntent, and teAtributes becomes pidOptions. I will not edit the PidOptions string itself, or the CAPTURE action, the PID_OPTIONS extra key, the chooser title or captureRequestCode. The RD service must get the same extras and options as today. Each rename stays inside a single method, so no other file is affected. I will use plain renames and not pull anything into helper methods, because extracting code would make a behaviour-neutral cleanup much harder to verify.

Edge cases are mostly about staying equivalent. The cache still stores only non-null views. The packagesByType lookup still returns null for a type that was never mapped, and that null is passed to setRdServicePackage just as before. The body parameter CData, the application/text content type and Priority.MEDIUM on the request all stay the same.

A test should fix the behaviour in place rather than check the new names. With methodNo set to "11", a nextpagenm equal to the aeps string should start NPAeps, and one equal to the aadharpay string should start NPAdharpay, each with pagenm set to Home. Any other value should leave the activity open. Choosing a spinner entry should set rdServicePackage to the package at the matching array index. The capture intent should carry a PID_OPTIONS string identical to the current one for a given customOpts. Finally, findViewCached should return the same View instance on repeated calls and return null for an id that does not exist.